On the bind-phone screen, the "didn't receive the verification code" link and the feedback button in the retry dialog should open the feedback page. They should use the same service-provider entry point and host activity as the rest of the app, so feedback behaves the same everywhere.

Today BindPhoneFragment opens feedback through app.serviceProvider.openFeedback(attachedActivity) in two places. One is the tv_no_receive_verify_code click and the other is the ContinuousClickListener(500) passed into the retry dialog. CodeResendClickListener does the same through fragment.attachedActivity. The service provider is converging on a single showFeedback entry point. InnerBrowser's JS bridge is moving to it, and MenuItemClickListener now calls it instead of setActivity. I need the fragment to call showFeedback(activity) so it stays consistent and doesn't depend on openFeedback or attachedActivity.

I'll switch both fragment call sites and CodeResendClickListener together so no caller is left on the old method. `activity` is probably the presenter's host activity, but I still need to check that it's non-null whenever these click handlers can fire, for example after the fragment detaches. A test should tap the no-code link and the dialog's feedback button and check that showFeedback receives the fragment's activity.